When an ABHA profile is fetched, the address we clean up often loses punctuation it should keep. Hyphens, for example, are removed. Whitespace other than a plain space is also stripped. The cleanup pattern's intent is clear, but it does not do what it says.

Separately, after the health-ID request in that flow is handled, the Aadhaar and demographic auth radio buttons stay disabled, so the user cannot pick a method and try again.

Both should work as intended.

In both places where `addressGetAbha` is sanitised, the `replaceAll` character class uses forward slashes where backslash escapes were meant. Java reads each `/` as a literal slash. So `/-/` becomes a range from slash to slash, and the hyphen is no longer kept. `/s` is just a literal `s` rather than the whitespace class. The `/[/]` part probably opens a nested class instead of meaning literal brackets. The pattern compiles, but it silently drops characters that should survive. I will rewrite the class with proper double backslash escapes: hyphen, parentheses, comma, period, colon, `@`, `#`, square and curly brackets, `&`, `+`, `=`, `!`, `|` and `\s`. I will keep `/` and the space as literals. The same pattern appears twice, so both copies change identically. The existing 150-character truncation stays as it is. I am not pulling the pattern into a shared constant; that would widen the change for little gain.

The second problem is in the response handling near the `catch` that shows `some_error_occurred`. `aadhaarAuthRB` and `demographicAuthRB` are not re-enabled there, so the screen stays locked. I will call `setEnabled(true)` on both after the try/catch, so they come back whether parsing succeeded or threw. I still need to look at where they are disabled and at the other callbacks, to confirm this branch is the one leaving them stuck.

Tests should pin down the following. An address with hyphens, brackets, tabs and `&` keeps them, and disallowed symbols are still stripped. Both radio buttons end up enabled after a failed response.